Locking a category hides it from its own listing, but its streams still show in the "all channels" list and in favourites, for live, VOD and series alike. Streams from a locked category should drop out of those aggregate views and come back once the category is unlocked.

Today getAllLiveStreasWithCategoryId sends "all_channels" to getStreams with an empty extra condition, and "fav" adds only "f.stream_id IS NOT NULL". Neither one looks at the locks table, so a locked category's streams show up anyway. The lock statuses are stored per type and category as "1"/"0" through updateLocking. I want one shared condition in DatabaseHandler, a NOT EXISTS subquery against locks that matches on the row's type and category column with status bound as "1". I can append it to the existing where fragments and pass "1" as the parameter. Taking a table alias and a column name lets the series handler reuse it even though its columns use the *_series_stream_v2 names.

A specific category id stays unfiltered, since opening that category directly is probably already gated elsewhere. getAllFavSeries gets the same condition, and getAllFavVod probably needs it too, which I still need to check. A test should favourite a live stream and a movie, lock their categories, and assert that they drop out of all_channels, the fav list and getAllFavVod. It should then unlock the categories and check that they return.